The adapters and view holders emit click events through the in-house `relay.ClickRelay` wrapper. The RxRelay library's `PublishRelay`, already used alongside RxJava 3 in the project, serves the same purpose. The goal is for every click-event producer to use that standard relay, so the custom class can stop being a dependency and click plumbing looks the same across all screens.

Right now `TimeSlotAdapter` creates a `ClickRelay<TimeSlotEvent>` and passes it into each `SlotViewHolder`, which pushes taps into it. The adapter exposes the relay read-only by wrapping it in `ObservableHide` as `clickEvents`. The same pattern repeats in `ProfileDisplayAdapter`, `MultiImageAdapter`, `CymeLixAdapter`, the selection view holders, the `SelectionBinding.bindClicks` helper, the exhibitor holders through `ParticipantItemView`, and `SavedListViewHolder`. `ProfileDisplayAdapter` and `MultiImageAdapter` call `.hide()` on the relay instead, while `CymeLixAdapter` exposes its relay as a public property. That `ObservableHide` wrapping works for `TimeSlotAdapter` probably means `ClickRelay` is already an Observable, which is also true of `PublishRelay`. So I can swap the import, build the relay with `PublishRelay.create()`, and change the constructor parameter type, leaving `clickEvents` alone.

The swap has to happen in every producer at once. The adapter hands its relay to holder constructors, and `ParticipantItemView` declares the property type that the holders override, so a partial change would not compile. I still need to check whether `ClickRelay` added anything beyond plain publishing, such as debouncing or main-thread delivery, because `PublishRelay` does neither. The `bindClicks` helper throttles on its own, but other holders may have relied on the wrapper for that. A test should check that one tap on a slot reaches `clickEvents` exactly once, and that there is no replay to late subscribers.